On the subscribe-more screen, a failed load-more leaves the page counter advanced. This happens in both the main list and the search results. The next load-more then skips a page, so users silently miss entries. Also, starting a search while the page was opened from a navigation catalog, before the type list has loaded, can crash. After a failed load-more, the next attempt should request the same page again. An early search should send an empty tag filter rather than fail.

Both paging paths bump their counter before the request goes out. onLoadMore increments currentPage and then calls getPublicNumberTypeByTagId, and the search listener increments searchCurrentPage and then calls search(currentSearchName). On failure, neither path steps its counter back, so the counter stays one ahead. The next scroll asks for the page after the one that never arrived. The existing comment even states that a failed load-more does not step it back. I'll decrement the counter in each failure handler, guarded by the counter being above 1, so it never drops below the first page. That keeps the shape of advancing before the request. The alternative is to advance only on success, but that would mean threading the page number through the request and touching more code. In the main failure handler, the early return that sits before finishLoadMore stays as it is. The decrement goes right before finishLoadMore, so that early-return path also skips the rollback, and I should check whether that's right. The comments need updating to match.

Separately, the tag-filter builder loops over items whenever navigateId is non-null. If a search runs before the type list sets items, that loop dereferences null. Adding items != null to the condition leaves the filter empty in that case, the same as the no-catalog path.

Tests should cover several cases: a failed load-more followed by a retry requests the same page, for both lists. A failure on page 1 leaves the counter at 1. A search with navigateId set but items still null sends an empty filter without crashing.